Callback objects passed to the model calls throughout the app still call a constructor on `BaseCallback`. Once `BaseCallback` is an interface rather than a class, these screens stop compiling. Every caller should implement it as an interface so the app builds again.

In `ExchangeGoodsFragment`, `agetMyAddress` and `getExchange` each pass an anonymous `object : BaseCallback<...>()` to `mPersonalModel`. The empty parentheses call a superclass constructor. That only works while `BaseCallback` is a class. I am turning it into an interface, probably so implementers are not tied to a base-class hierarchy. With that change, any `()` after `BaseCallback<T>` becomes a compile error.

The fix is to drop the parentheses so each object implements the interface directly. The `onSuccess` and error overrides stay as they are. I could keep an abstract adapter class so callers are untouched, but that keeps two ways to write a callback. So I am updating every caller: this fragment, `AdvanceOrderActivity`, `DeliveryFragment`, `ReserveOrderActivity`, `QuickOrderFragment`, and the rest. If the old class supplied default method bodies, the interface needs them as defaults too, which I still need to check. The real test is that the whole project compiles and that the success and error paths still dismiss the loading progress where they did before.